When a withdrawal fails in the wallet screen, nothing happens. The Withdraw button stays hidden, so the user cannot try again. Whatever the app recorded for that withdrawal attempt also stays behind. A failed save of the wallet address is likewise silent. Separately, the login screen decides whether a returning user exists by checking for the preferences file at a fixed device path. That breaks whenever the app's data directory differs, and tests must fake the file by hand. Failed withdrawals should leave things as they were and be retryable, and returning-user detection should work wherever the app's data lives.

In Login, the returning-user check builds a File from a hard-coded "/data/data/com.galmetix.frutasmaquina/shared_prefs/MyPrefs.xml". Because of that, the usuarioQueVuelve test has to mkdirs and create that exact file itself, then delete it in a finally block. I want to build the path from getApplicationInfo().dataDir instead, keeping the "/shared_prefs/MyPrefs.xml" suffix. Committing prefs in the test then probably creates the real file where Login looks, so the test can drop the manual file handling and the java.io.File import. I'm keeping the existence check rather than calling getSharedPreferences unconditionally, because that check is what the comment says marks an earlier registration.

In Menu2Activity the withdrawal flow first creates a document, then updates the user's document. The OnFailureListener on that update has an empty body, so a failure leaves the new document in place and btnWithdraw invisible. On failure I want to call documentReference.delete() and set btnWithdraw back to VISIBLE. That rolls back the orphaned record and lets the user retry. The empty failure listener on the address update should at least show a Toast, "Error when registering the address", so the user learns it failed.

For retiraElSaldo, I need the update to fail on demand. I'll swap the user's entry at "datos/" + MainActivity.idUsuario in the fake FirebaseFirestore documents map for an immutable Map.copyOf. Writing to it should then probably throw, and the fake would report that as a failure. After the click, the test should assert two things: the document count is back to its value from before the click, and the button is VISIBLE again. Then I restore a mutable HashMap and click again. This time the count should be one higher, the button INVISIBLE, the balance "0.00000000" and the info "PAYMENT PENDING". I still need to confirm that the fake really routes the update's exception to the failure listener and supports delete.